The search screen's data binding class does not build against the libraries the project uses. It names types and helpers that do not exist in the public APIs. The list type is a bare `m`, the adapter helper is `bindingcollectionadapter2.e`, and the command type, the binding component and the inverse listener are pulled from a placeholder `unnamed` package. The class needs to reference the real androidx data binding, binding-collection-adapter and mvvmhabit types. It should keep its existing behaviour: field-change handling, dirty flags and adapter setup. This matters because the search fragment cannot compile or bind until then.

The class extends `FragmentLessonSearchBinding` and tracks four observed fields. Three are lists: history items, lesson items and hot items. The fourth is the keyword `ObservableField<String>`. The field-change switch dispatches on `localFieldId` 0 to 3 and casts the object to `m<...>` for the three lists. Each `onChangeViewModel...` handler sets its own dirty bit (0x1, 0x2 or 0x4) and returns true, but only when `fieldId == 0`. Any other `fieldId` returns false. `executeBindings` declares its locals with the same `m<...>` type and hands them to `me.tatarka.bindingcollectionadapter2.e.setAdapter` under the masks 0x31, 0x34 and 0x32. None of those names resolves to anything real. It is unclear what `m` and `e` are meant to be. The `unnamed.BindingCommand`, `unnamed.DataBindingComponent`, `unnamed.InverseBindingListener` and `unnamed.LifecycleHelper` imports point at nothing usable either.

From how they are used, the list type has to be `androidx.databinding.ObservableList`: it is observed, it has a size, and it is handed to the recycler adapter. The adapter helper has to be `BindingRecyclerViewAdapters`, whose static `setAdapter` takes a RecyclerView, an `ItemBinding`, a list and then four optional arguments. That is the seven-argument shape already in use. `DataBindingComponent` and `InverseBindingListener` come from `androidx.databinding`. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`.

The fourth `setAdapter` argument is the awkward one. It is typed as `LifecycleHelper` and named `viewModelLessonUiEvents`. In the real signature that slot is a `BindingRecyclerViewAdapter`, so I type the local that way, fully qualified, and leave its name alone. What feeds it in the lesson branch still needs a look, to confirm the view model really exposes an adapter there. The other two `setAdapter` calls pass null in that slot, so they are unaffected.

I am doing a straight renaming rather than restructuring or regenerating the class. The other binding classes in this set (`LessonListBinding4`, `MyHistoryBindingImpl`, `GroupInviteBinding`) are getting the same treatment. In them, `ViewDataBinding.i` becomes `IncludedLayouts`, `J` becomes `mapBindings`, `L` becomes `onFieldChange`, `i` becomes `executeBindings` and `m` becomes `ObservableList`, while the dirty-flag logic is kept. Staying consistent with them keeps the bit layout and the switch cases identical. That means no masks need to be re-derived. Some imports stay in `unnamed` for now: `CourseDetailViewModel`, `FragmentLessonSearchBinding`, `NonNull`, `Nullable` and `PositionClickListener`. Those are separate work and probably need the same resolution later.

The casts in the switch are unchecked generic casts either way, so swapping `m<T>` for `ObservableList<T>` changes no runtime behaviour. The null initialisations of the list locals also stay as they are. The guards in `executeBindings` still decide when each `setAdapter` runs. Passing a null list into `setAdapter` is presumably handled by the library, the same as before.

A test should pin down the dispatch. Field-change events for local ids 0, 1 and 2 with `fieldId` 0 should set bits 0x1, 0x2 and 0x4 and report true, and any non-zero `fieldId` should report false. After a rebind, the history, hot and lesson recyclers should each get an adapter holding their own list. The lesson recycler should also receive the adapter object supplied by the view model. Beyond that, the main check is that the module compiles with this class resolved against the real libraries.